When I open the app's main screen to write a new entry, its date is whatever it was when the editor first came up. If I leave the app and come back later without touching the date or time, the entry still carries the old time and is saved with it. A new entry on the main screen should show the current time each time the screen comes back into view, until I pick a date or time myself. Text I have already typed must survive that refresh. After saving, the next new entry should behave the same way again.

At present the recording date of a new entry changes only when the user picks a date or a time. Both picker callbacks build a calendar, call saveTextFields so typed text is not lost when the model refreshes, and then call viewModel.setRecordingDate. Nothing updates the date when the fragment comes back, so an entry started earlier keeps its stale time. I want to refresh it in onStart, but only when the host activity is MainActivity. ChallengeActivity and any other hosts probably have their own date rules, so I leave them alone.

The refresh must not overwrite a date the user chose, so I need a flag that records whether a date has been picked. Both picker paths set it just before calling setRecordingDate. It has to be cleared in the save path for MainActivity, next to recordingEditor.clearEdits and onTabsReady, so the next blank entry follows the current time again. setRecordingDate refreshes the shown texts from the model, so onStart also calls saveTextFields first, exactly as the pickers do. Otherwise a title typed before backgrounding would be lost. The flag is a plain field, so it probably resets if the fragment is recreated. That seems acceptable, but it needs a look in case state restoration matters.

The test should open the write tab and note the endTime shown. It then waits until the clock has moved past it, and drives the activity through pause, stop, restart and resume before pressing done. Every saved entry other than the preexisting one must then have an endTime later than the noted value. The search for the typed text must still find it, which shows the text survived the refresh.